Several Robolectric UI tests open a test window the same way: they call ouvre in non-modal mode, take the next started activity intent, build and set up a WDActivite from it, then idle the main looper. The drawing test repeats this. Each copy can drift, and at least one copy already skips the idle step. I want opening a test window to be a single, consistent step that every test uses.

Right now DrawingTest opens FEN_Geste from GestureTest by hand. It calls fen.ouvre(WindowMode.NON_MODALE, null), builds a WDActivite from the next started activity of the shadowed application, calls setup(), and then idles the main looper. GestureTest, LayoutTest and SuperControlTest repeat those same four steps. InternalWindowPagerTest repeats them minus the idle. ImageTest calls a Fenetres.ouvrir helper and also builds its own touch sequence with MotionEvent. That duplication is the real problem. Anything that needs to change in how a window is shown under Robolectric has to be edited in every test, and the pager test already differs without anyone having chosen that.

Since all of these tests already extend AppTestBase, I'm putting a generic static ouvrir(T extends WDFenetre) there. It runs the four steps and returns the same window, so each call site collapses to a single expression. A toucher helper for a down/up tap and a reset of the last error go in the same place. I'm choosing the base class over the Fenetres helper that ImageTest uses because every test shares the base class, and I'll have ImageTest use the base class too.

In DrawingTest, the imports of Robolectric, WDActivite and WindowMode become unused, so they come out. RuntimeEnvironment, shadowOf and Looper may still be used elsewhere in that file, and I need to check before removing them. The pager test now idles the looper after setup. I should confirm its assertions still hold with that. The existing assertions, such as the 300-pixel surface width, should keep passing unchanged, which shows the helper behaves the same as the inline code it replaces.